Adapter lookups all over the app still cast their results explicitly, as in `(ChatMessage) adapter.getItem(...)` and `(String) getItem(position)`, even though the list adapters know their element type. These casts are noise. They hide type mismatches until runtime and make the chat and list code harder to read. Callers should get correctly typed items directly, with the same runtime behaviour as today.

In `ChatActivity`, `getLastMessage`, the message-status event handler and the time-separator check around `indexOf(chatMessage)` all cast `adapter.getItem(...)` or `event.findParam(ChatMessage.class)` to `ChatMessage`. The cast is needed because `getItem` returns `Object`, the `BaseAdapter` contract, even though `MessageAdapter` extends `ListDataAdapter<ChatMessage>`. Likewise `findParam` apparently returns `Object` even when it is handed a `Class`. The fix belongs at the source. `ListDataAdapter<T>` should override `getItem` with a covariant return type `T`, and `findParam` should become generic over the class it receives. Adding helpers like a `getMessage(int)` would leave the casts in every other adapter, in `MessageAdapter`, `MenuAdapter`, `ChoosePictureActivity` and the others.

Covariant returns keep the `BaseAdapter` contract intact, so `ListView` still works. The adapters that return `String` or `Integer`, such as those in `AddressBooksActivity`, `SectionedListAdapter` and the expression provider, probably need their own typed overrides or base classes, and I need to check each one. Boxed `Integer` from `getItem` is still compared with `== 0` by auto-unboxing, so a null would still throw as before. Runtime behaviour should not change. The `count > 0` and `position > 0` guards stay as they are. The main check is that everything compiles without unchecked warnings. A quick test should confirm that status updates and separator removal still behave the same.